Scanning a shop's QR code from the home screen does not reliably open that shop. A code like a shop link whose fragment carries "shop_id=3&from=qr" should open the shop detail page for shop 3, even when other parameters follow the id. When the id is not a number, as in "shop_id=abc", the app should open nothing and show the existing "解析二维码失败" toast instead of misbehaving. Users who scan codes printed with tracking parameters currently cannot reach the shop, so this needs to work and be covered by a test.

HomeActivity starts the zxing scanner with request code 4105. It receives the decoded text in "result_string", with "result_type" 1, through onActivityResult, and turns a shop link into a ShopDetailActivity launch carrying an int "shop_id". I still need to read that branch closely. My guess is that it takes everything after "shop_id=" and parses it as a number. With a trailing "&from=qr", that parse then fails. A value like "abc" probably throws or lands somewhere the user cannot see, rather than reaching the failure toast.

I want to read the URL fragment as key=value pairs split on "&" and pick out shop_id, rather than trimming the string at the first "&" by hand. That keeps working if a parameter is placed before shop_id too. The integer parse then goes inside a guard. A NumberFormatException, or a missing shop_id, shows "解析二维码失败" and starts no activity. Only a clean number launches the shop page. Other result types and other kinds of codes should keep their current handling, and I'll check that they do.

The test drives the real path. It starts the scan intent for result 4105, drains that launch, resets ShadowToast, and feeds back a RESULT_OK intent carrying the code. For the "from=qr" code it asserts that ShopDetailActivity started with shop_id 3. For "abc" it asserts that nothing further started and that the latest toast is the failure text. Because the toast is reset before each result, the final toast check is tied only to the bad code.